The Navigator application class exposes the same shared location object under several alias names, and the shared context under several more. LocationService writes the user's coordinates through one of these aliases, while other screens read them through different ones. That hides the fact that all of them share a single state and makes the code hard to follow. Every caller should use the one canonical name, so the aliases can go.

Right now LocationService writes the latest fix through Navigator.userLocation, both in the location listener and in onCreate when it seeds from getLastKnownLocation. It then persists those strings into locationPrefs as "Lat" and "Long". userLocation is only a static alias initialised to addressInfo, and searchState and userState are the same. context and di alias appContext. Because the location aliases are initialised to addressInfo and Navigator.onCreate assigns context and di together with appContext, all these names point at the same objects. Renaming LocationService to use Navigator.addressInfo.latitude and longitude therefore changes no behaviour. The values written, the synchronized block on locationPrefs and the preference keys all stay the same.

I'm dropping the aliases instead of keeping them as deprecated fields because keeping them invites new readers to treat them as separate state. Removing the fields means every reader has to move in the same change. ShowListOfPOIs (searchState), Maps (userState) and PlaceMarker (di) all need updating, and Navigator.onCreate has to assign only appContext and currentContext. Any other remaining user of these fields would fail to compile, so that needs a full-project build check. A test should confirm that after a fix, Navigator.addressInfo holds the stringified coordinates and that locationPrefs stores the same "Lat" and "Long" values.